An AtomicSequence built with an ordinary `new Object()` as its lock apparently cannot be serialized, because that lock object is not serializable. It should round-trip through Java serialization with its contents intact and keep working afterwards, as other stores do.

AtomicSequence takes a lock object and a wrapped sequence. I suspect it keeps the lock as a plain field, so writing it out drags the lock along, and a bare `Object` lock makes serialization fail. I could require a serializable lock, but that puts the burden on callers. A lock's identity is also meaningless after deserialization, since nothing else will share the copy. So I'll stop serializing the lock and give the restored wrapper a fresh one when it is read back. Whether a fresh object or the wrapper itself is the better choice still needs a look. AtomicStore probably has the same flaw and needs the same treatment.

Several tests will need a serialize-and-read-back step, so I'll move SListTest's inline stream code into a shared helper. The new test builds an AtomicSequence on a plain lock and inserts "a"→"x". After a round trip, `remove("a")` must return "x" and the copy must then be empty. That proves both the data and the wrapper's ability to work survive. StoreWrappersTest gets the matching check for AtomicStore.